When the Excel report download fails, the file input stream can stay open, and a missing file or unexpected error is swallowed silently. The client may then get an empty success response. Failures should be logged, return a server error status, and always release the file handle.

Right now ReportExcelController opens a FileInputStream, copies it to the response output stream, and closes it inline. If IOUtil.copy throws, that close is skipped and the handle leaks. The FileNotFoundException and generic Exception handlers are empty, so nothing is logged and the response keeps whatever status it had, probably 200 with no body. I'll move the close into a finally block, guarded against a null inputStream, and log any IOException from close instead of rethrowing. I prefer finally over duplicating close calls in every catch branch.

For FileNotFoundException, nothing has been written yet, so I'll reset the response before setting SC_INTERNAL_SERVER_ERROR. For the generic Exception I'll log and set the status too, but not reset: bytes may already be committed, and reset would throw then. The IOException branch still only logs. The zip extraction service needs the same cleanup. A test should check that a missing file yields a 500 and that the stream is closed when copying fails.